GIF icons sometimes never appear in the game list and in other lists and banners. When an icon view's last set picture is an empty string, the reload check skips the GIF load, so the icon stays blank. Such views should load and animate the GIF normally.

Right now, for a URL ending in ".gif", I call HallImageLoader.loadImage only when viewHolder.icon.lastSetPicture is null or when appIcon does not contain it. The check is there so that rebinding the same row does not restart the animation. The flaw is String.contains with an empty argument: every string contains "", so an empty lastSetPicture counts as "already showing this GIF" and the load is skipped for good. Something probably resets lastSetPicture to "" rather than null. I have not confirmed where that happens.

I could track down every place that writes an empty value, but guarding at the comparison is simpler and more robust. I'll treat an empty value like null. The null test stays first so the isEmpty call can't throw. The same check is copied across the other adapters, the recommend card and the banner adapter, so each needs the same guard. GameListAdapter2 nests its check inside a non-null test, so there it is just isEmpty or not-contains. A test should check two cases. With an empty lastSetPicture, a GIF URL triggers loadImage. With a non-empty value that the URL contains, the load is still skipped.